The test that checks registered device ids reach the log header is flaky. AppLog keeps static state, so a header cached by an earlier test's app can already hold a different device_id. The test must wait until the header carries this app's registered id.

Right now theRegisteredDeviceIdsReachTheLogHeader waits only until AppLog.getCachedHeader() is non-null and has a "device_id" key. Then it asserts that DeviceRegisterManager.getDeviceId2() is not bad and equals the header's device_id. AppLog is static, so a header left by an earlier test's app can satisfy that wait while still holding that app's id. In that case the equality assertion fails even though registration for the current app is about to finish.

I am tightening the await condition instead of resetting AppLog between tests. A reset would mean touching static internals I have not checked. The wait now requires three things: a cached header, a deviceId2 that AppLog.isBadDeviceId rejects as bad no longer, and the header's optString("device_id") equal to that id. Using optString avoids an exception when the key is still missing. The assertions that follow stay the same, so the test still pins down a valid id that matches the header. I am adding a short comment explaining why the wait is stricter.